The voice-call notification path in the scene push operator screen still uses its own voice-user bean type, even though the voice-user response now comes back as the common user bean that the SMS path already uses. The push operator activity should accept and hold that shared user type, so that the view, presenter and model agree again and the screen builds.

Today PushOperatorActivity keeps a VoiceUserBean field and implements showVoiceUser(VoiceUserBean) from IPushOperatorView. The model's loadVoiceUser now requests the voice-user config with a ResultListener<UserBean> and posts 5006 with that object. The presenter casts result.obj to UserBean and hands it to showVoiceUser. So the interface signature has to change to UserBean. After that the activity's override no longer matches, and its field type is out of step with what arrives. The fix is to retype the field and the override parameter to UserBean and drop the now-unused VoiceUserBean import. UserBean is already imported here for showUser.

The body of showVoiceUser stores the object and reads adapter items, and nothing else needs to change as long as the later code only uses members UserBean also has. I still need to check every place voiceUser is read further down to be sure of that. The pendingSelection deferral, used when there are no items yet, keeps working as it does now. A test should drive the 5006 message with a UserBean and check that the voice operate item's subtitle updates, both with and without items loaded.